The portfolio screen shows only a header and a collapsing toolbar with a title, total value and P&L. There is no way to see the actual positions, to switch between open, pending and closed ones, or to dismiss the screen from its own header. Users need a scrollable list of positions under a sub-header with three tabs (open, pending, closed) and a close control. The toolbar should collapse properly as that list scrolls. The screen's binding must expose these new views so the screen code can wire them up.

The binding for the portfolio layout currently holds a CoordinatorLayout root plus six children. These are portfolioHeader, portfolioSubHeader, portfolioToolbar, portfolioToolbarTitle, portfolioToolbarTotalValue and portfolioToolbarPnl. portfolioSubHeader is typed as a FrameLayout. bind() looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a lookup fails. That is enough for a static summary header, but there is nothing to hold content and nothing the user can interact with.

What I need is tabs for the three position states, a close control, and a list. The sub-header is the natural home for the tabs. Three tab labels side by side call for a horizontal LinearLayout, not a FrameLayout that would stack them. So the sub-header's view type changes in the layout, and the binding's field and its lookup generic both have to move to android.widget.LinearLayout. If only one of them changes, bind() no longer compiles. The tabs themselves are plain TextViews: portfolioTabOpen, portfolioTabPending and portfolioTabClosed. The close control, portfolioClose, is also a TextView, probably a glyph or label, to match how the toolbar title is built.

For collapsing behaviour inside a CoordinatorLayout, the header and toolbar should sit in a Material AppBarLayout, with the RecyclerView below it using the scrolling view behaviour. That is why I also expose portfolioAppBar and portfolioList. The screen code will likely want the AppBarLayout's offset listener to fade the toolbar title and values in and out, so it needs a typed handle. I could lean on TabLayout for the tabs, but the existing header is built from plain FrameLayouts and TextViews. Three styled TextViews keep it consistent and avoid fighting Material tab styling. A ViewPager per tab would be heavier than needed when one list can simply be re-filtered.

The new fields follow the existing pattern. They are appended to the constructor after portfolioToolbarPnl, each with @JvmField, and each looked up in bind() with the same missing-view exception. The constructor call at the end of bind() must pass them in the same order they are declared. The existing six arguments keep their positions, so any other caller that builds the binding positionally still lines up for those. Callers do need the new arguments, though.

Other work has to follow. The layout XML needs the AppBarLayout wrapping the header and toolbar, the sub-header rewritten as a LinearLayout with the three tabs, the close view, and the RecyclerView with ids matching these names. The RecyclerView dependency and the Material dependency must be on the classpath. Code that referenced portfolioSubHeader as a FrameLayout, for example to add children or set FrameLayout.LayoutParams, needs a look. The fragment or activity then wires tab clicks, close and an adapter.

A test should inflate the layout and call bind(). It should assert that every field is non-null and that portfolioSubHeader is a LinearLayout. It should also confirm that a layout missing, say, portfolioList fails with the message naming that id. An instrumentation check that selecting each tab changes what the list shows, and that the close control finishes the screen, would pin down the behaviour.